The invitation and friends code is hard to follow. Names like "name" and "displayName" don't say what the values really are (codes, user ids, image URLs), and the delete-friend handler carries a leftover cast. Clean this up without changing behaviour, so maintainers can read it correctly.

In DeleteFriendListener.onChoiceSelected, the user id is read from fragment.friends at selectedIndex before that row is removed, because removal shifts later rows down. The id is then passed to presenter.showErrorText. The element read from friends is wrapped in an explicit (ContactUser) cast. But friends in InvitationFragment is already declared as ArrayList<ContactUser>, so the cast does nothing except suggest the list holds something else. I drop the cast and the ContactUser import it needed, and keep the read-before-remove order exactly as it is.

This is one part of a wider rename across the invitation code. In InvitationFragment, pendingName becomes pendingCode. In InvitationPresenter, the name parameters become userId or code. In ContactPresenter, the callbacks and methods get names for what they do, and other files probably follow. No logic changes, so existing tests should still pass. A useful test would delete a middle row and check that the id of that row, not the next one, reaches showErrorText.